The preference helper's accessors carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2). The names read like leftover duplicates and confuse callers. They should have plain names, and every caller across the app and its tests should use them, with stored behaviour unchanged.

Today PrefsHelper exposes getString2, putString2, getBoolean2 and putBoolean2. Each one opens the named SharedPreferences file in private mode and reads or writes a single key. getString2 returns "" when the key is missing, and isLoggedIn and the campaign code depend on that. Nothing about the "2" means anything, so I'm dropping it. I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing. The method bodies, pref file names ("auth", "ads") and keys stay exactly as they are, so values already saved on devices still read back.

In MainActivity, isLoggedIn and handleSignIn need the renamed calls. So do clearAuth, saveUser and loadUser inside PrefsHelper, along with ApiMethod.getAccessToken, CampaignAdPresenter and ServerJobsTest. Other files probably call these methods too and still need a check. The compiler will catch any that I miss. Behaviour should not change, so the existing tests should pass with only the names updated. The most useful assertions are the ",7" and ",7,8" shown_campaigns values and the stale-token 401 path that clears auth.